The collage test for two-photo templates only checks a straight grid split, where red sits on top and blue below. Slanted templates such as puzzle/2/slant_2.json go untested, so a regression in diagonal cell layout or clipping would pass unnoticed. Coverage should confirm that slanted layouts render both photos on the correct sides.

Today the test turns off the DIY editor, loads puzzle/2/grid_1_1.json, and sets a red and a blue photo, each 60 by 40. It then checks that the 1024-wide result is red at (512, 200) and blue at (512, 800). Only the axis-aligned grid path is exercised, though the editor also supports templates whose cells are divided by a slanted line. Those cells are probably clipped by polygon edges rather than rectangles, and that path has no check at all.

I plan to extend the same test instead of writing a new one. I'll keep the photo list in a local variable, then on the same view call setPuzzle with puzzle/2/slant_2.json, call setImages again with that list, and settle. I'll pick probe points away from the diagonal, (560, 100) for red and (470, 900) for blue, so small differences in antialiasing or edge padding can't move a pixel across the split. Doing this on the same view also checks that a template can be swapped after the first layout, not only set on a fresh view.